The dialog-ready callbacks and fragment-ready callbacks store the object they wait on in fields with unclear names like val$dialog and val$fragment. These names say nothing about what is held, and they are awkward to read. They should carry plain, descriptive names, and behaviour should stay exactly the same.

CatalogueDialogReadyCallback keeps the QuestionListClickListener and a ListDialogBuilder. The builder lives in a field called val$dialog. When execute runs, it takes the builder's next view and sets a NextAfterConfirmListener on it. The field name is unclear and reads badly next to the constructor parameter, which is already called dialog. I am renaming the field to dialog so it matches the parameter. I am not giving it a new name of my own, because the constructor already says what it is. This is purely a rename. The constructor still assigns both fields, and execute still wires the same listener.

The same pattern shows up in the sibling callbacks, such as PlaceholderDialogReadyCallback, MathCatalogueReadyCallback and SelectModeReadyCallback, so I am renaming those together. Some code reaches into these fields from outside the class, such as QuestionListOpenListener reading owner.val$chain. Every one of those places has to be updated too. The listeners built with this, like NextAfterConfirmListener, probably read the dialog field in the same way, so I need to check them. A compile of the whole project will catch any reference I miss. A test should confirm that execute still attaches a click listener to the builder's next view.